The tests and platform adapters refer to the method-channel types through unclear names: n_2 for the method call, p_2 for the result, and o_2 for the handler. This makes the code hard to read and keeps it detached from the real Flutter plugin API. The method-channel handling should use Flutter's own MethodCall and MethodChannel types directly, so the code says what it means and stays compatible with the Flutter embedding.

Right now PlatformAdapterTest builds its calls with n_2("put", …), and its Recorder implements p_2. On the production side, PlatformAdapter imports n_2, o_2 and p_2 under aliases. It even imports p_2 a second time as PendingResult and casts the result to that alias before calling success or notImplemented. FlagValues, FlagDispatcher and WebBridgeAdapter implement o_2 and declare onMethodCall(n_2, p_2). I'm moving all of these to io.flutter.plugin.common.MethodCall and MethodChannel. Handlers implement MethodChannel.MethodCallHandler and take MethodChannel.Result. The type aliases stay out. Renaming through aliases would keep the unclear N6 dependency around. PlatformAdapter's redundant PendingResult casts become non-null assertions on the nullable result parameter. FlagDispatcher still casts to results.PendingResult, which is a different type. It is worth checking whether that cast still holds once callers pass a plain MethodChannel.Result.

In the test, Recorder and every call site have to move to the Flutter types, or nothing compiles. FlagValuesTest needs the same change. The assertions stay the same and should pin down the behaviour. "put" stores the bytes and replies null. "get" with waitForData set, and no data provided yet, parks the Result in store.pendingResult. Once dataProvided is set, "get" replies with a map whose "data" entry equals store.data. "clear" ends in notImplemented, which Recorder counts as an answer, bringing the total to three.